The null checks in AppDownloadListFragment go through a helper with an unclear name, called as i0.q.b.o.i(...) and i0.q.b.o.b(...). A reader cannot tell which call checks a parameter and which checks a returned value. Many other classes use the same helper, either under that path or through an imported Intrinsics class with one-letter methods. I want every one of these checks to use the standard Kotlin runtime null-check helpers, so the intent is clear from the call itself. The same null inputs should still fail, and the failure messages should still name the same fields and expressions.

In this fragment, every null guard calls one of two static methods on i0.q.b.o. onError2 uses the i form when throwable is null. The response handler uses it when mAdapter, pageInfo or myResponse is missing, and each of those calls is followed by "throw null". The b form runs after the TypeToken type is obtained and after both findView lookups of recycler_view, with the expression text passed as the message. What these methods do internally is unclear from their names. Their use shows that i marks a missing parameter and b asserts that an expression result is non-null.

The clear fix is to call kotlin.jvm.internal.Intrinsics directly. Each i call becomes checkNotNullParameter(null, name) and each b call becomes checkNotNullExpressionValue(value, text). The message strings stay exactly as they are, so failures still name "throwable", "mAdapter", "pageInfo", "myResponse" and "recycler_view". Other classes import an Intrinsics type from i0.q.b and call i, b and j on it. A wrapper with better names would only add another layer. Mapping straight onto the standard helpers makes every call site read the same way. In this file I keep the fully qualified form, as it already is, so no imports change. Files that import i0.q.b.Intrinsics switch that import to kotlin.jvm.internal.Intrinsics. Their j call, used for the pager adapter in the page listener, also becomes checkNotNullParameter.

On edge cases: checkNotNullParameter with a literal null always throws. That makes the "throw null" after it unreachable. I leave it there because the compiler needs it to see that the branch ends. checkNotNullExpressionValue returns normally for a non-null value, so the recycler setup and the TypeToken path behave the same when the values are present. The exception type and exact message wording may differ from what the old helper produced. That is worth a look if anything matches on the message text.

Every other class that calls i0.q.b.o or imports i0.q.b.Intrinsics needs the same treatment. That includes item click listeners, adapters, the QR code task and dialog listeners. After that, the old helper probably has no callers left and can be checked for removal. A test should call onError2 with a null throwable and check that it throws an exception naming "throwable". Another should check that a missing pageInfo or mAdapter in the response path throws with that name. A third should check that a normal response still fills the adapter.